When the tab container's adapter is swapped more than once, every swap adds another listener for tab switch requests, so one switch request is handled several times. Handlers also keep acting after the controller has been torn down. A switch request should be handled exactly once however many adapter changes happen, and it should be ignored once the controller is destroyed.

Right now the adapter-change callback reselects the current page when it still equals currIndex and then, on every run, subscribes a fresh ActionConsumer to containerTabNode.switchEvents. The existing comment already admits that each adapter change adds a subscription. After a few swaps a single switch request reaches several consumers. Each one cancels the pendingSwitch the previous one queued and then handles the request itself. The result is duplicated work and racing deferred switches. Separately, destroy() removes pendingSwitch from the handler, but the subscription stays live, so a later tabInfo can still queue new work on a dead controller.

I don't see an unsubscribe handle here, so I'll keep a controller-level boolean. After the first subscription, the callback returns early, and the selectPage call still runs before that check. I'll also add a destroyed flag that destroy() sets first. The consumer then ignores tabInfo when the flag is set. I could try to hold and dispose the subscription instead, but whether switchEvents returns anything disposable still needs a look. The flags are the smaller, local fix. A test should swap the adapter several times, emit one switch, and check it is handled once. It should also destroy the controller, emit again, and check that nothing gets posted.